Several data-binding implementation classes in the mine module refer to resource and binding-variable ids through the names R$id, R$layout and MineBindingIds. Those references probably do not resolve against the resource and binding-id classes this module actually exposes, so the module does not build. The charm contribution screen and its sibling screens (contact gift setting, choose characteristic, face compared result and others) should compile. Their view ids, included header layout and variable ids (header info, view model, the whole-object change id) should point at the module's real R and BR entries, so that binding a variable or reacting to a header change works as the layouts expect.

Today MineActivityCharmContributionBindingImpl does the following. Its static block registers the included mine_partial_header layout at slot 1 through R$layout. It maps slideTabLayout and vp_charm to slots 2 and 3 through R$id. onChangeHeaderBinding ignores every field id except MineBindingIds.variableAll. setVariable accepts only MineBindingIds.variableHeaderInfo. setHeader sets dirty bit 2 and then notifies with that same id. The logic is fine, but the names it leans on are unclear. The module's resources are normally reached as R.layout and R.id, and its binding variable ids as BR. So these references are probably why the class fails to compile.

I could add a forwarding MineBindingIds class that copies values from BR. That would create a second source of ids that could drift from the ones the layouts use. The direct fix is to import R and BR and refer to R.layout.mine_partial_header, R.id.slideTabLayout, R.id.vp_charm, BR.variableAll and BR.variableHeaderInfo. Nothing else in the class changes: slot numbers, dirty bits, the early-return shape of onChangeHeaderBinding and setVariable, and the call to requestRebind all stay as they are. I still need to check that BR really declares variableAll and variableHeaderInfo under those names, and that the layout ids exist in R.

The same rename applies to the sibling bindings. FaceComparedResult uses fully qualified com.pribevo.mine.BR instead of an import, and either form works. I'll search the module for any leftover R$ or MineBindingIds references. A check should confirm that the module compiles, that setVariable returns true for BR.variableHeaderInfo and false for other ids, and that onChangeHeaderBinding marks the binding dirty only for BR.variableAll.